The request classes that extend RequestCallback implement hook methods named getUrl, getParams, handleResponse and getResponse. The base callback now expects differently named hooks, so these classes no longer line up with it. AddressRequest and its siblings need to conform so that requests compile and are dispatched again.

AddressRequest currently overrides getUrl to build the endpoint from AppConstants.apiPaths[48]. It overrides getParams to put the orderId, and handleResponse to check whether response.code equals "0" before calling activity.showAcceptedState. It overrides getResponse to lazily create an AddressResponse. The RequestCallback contract now names these hooks getCommand, getExtraParams, onSuccess and getParser. With @Override on each method, the old names will probably fail to compile, or at best never be called. I am renaming only the signatures and keeping every body unchanged: the URL, the single orderId parameter, the "0" check and the lazy construction.

I could keep the old names as adapters that forward to the new ones. That leaves two vocabularies, and the sibling classes (GpsRequest, PayRequest, SendMessageTask and others) get the same straight rename, so consistency wins. Anything that still calls the old names on these objects needs a look. A test should confirm that getCommand and getExtraParams return the same URL and orderId as before, and that onSuccess still reaches showAcceptedState when the code is "0".